TemplateCardModel is hard to read and maintain. It overrides methods named a, b, c, e, f, h, i, j, k, l and r, and calls helpers like s and d, so nobody can tell what each one does or which Epoxy hook it is. Its own comments refer to these single letters. The sibling Epoxy models in the app are moving to the library's named API. This model should do the same: every override and helper call should use Epoxy's real method and type names, and the runtime behaviour should stay exactly as it is.

Right now TemplateCardModel extends v_2 and implements h0_2. Its overrides have single-letter names. a runs a pre-bind state check. b runs a post-bind check and then sizes the view. c adds the model to a q_2 controller and checks the required bits in assignedAttributes. e does a diff bind against a previous model. f does a full bind. h builds a TemplateItemView with MarginLayoutParams(-1, -2). i throws because there is no layout. j returns totalSpanCount. k returns 0. l sets the id. r clears the click listener. The comments describe behaviour in terms of these letters ("c throws if either bit is clear", "keeps the width set in h"). That forces a reader to map letters to lifecycle hooks in their head.

The fix is to use Epoxy's named API throughout, the same way the color item, color picker and ratio models are being converted. Those models map a to handlePreBind, b to handlePostBind, c to addTo, e to the two-argument bind, s to validateStateHasNotChangedSinceAdded, and d to addWithDebugValidation. Following that same mapping keeps the models consistent. Several signatures also change shape, and I have to get them right. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes the view first and the position second. The diff bind takes the view first and previousModel second, typed as EpoxyModel<*>. validateStateHasNotChangedSinceAdded takes the message first and the position second. The span-size override becomes getSpanSize(totalSpanCount, position, itemCount), still returning totalSpanCount. id returns EpoxyModel<TemplateItemView>. This is probably compatible because v_2 appears to be the EpoxyModel base here, but that still needs a check, since this class keeps extending v_2 while the siblings switch to EpoxyModel directly.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), matching the sibling models. I expect the base addTo to do the same registration, but I should confirm it does not add the model twice or skip anything. addWithDebugValidation still follows, and the required-attribute checks come after it. I keep those checks in their current order: the gridCol bit 1 check, with its "A value is required for setGridCol" message, and then the item check. The non-null assertions in bind depend on that validation, so its comment now names addTo.

I deliberately leave all behaviour alone. handlePostBind still calls applyDimensionRatio and computes half the screen width. It only overrides the width when HomeTemplateSizes.computeGridItemSize returns non-null. getDefaultLayout still throws UnsupportedOperationException. getViewType still returns 0. unbind still nulls clickListener. The main risk is the argument-order swaps, especially the message-and-position pair, where passing position as the message would not compile. Swapping view and previousModel in bind is checked by their types. I also update the comments so they name buildView, handlePostBind and addTo instead of letters. In the imports, EpoxyController, EpoxyModel, GeneratedModel and EpoxyViewHolder replace h0_2 and q_2.

Other files need the same treatment. The color and ratio models are already being converted, and anything else overriding these lettered hooks probably needs to follow. The Epoxy import names must resolve against the library version the project actually uses.

For tests, I'd pin down the following. Adding the model to a controller without gridCol throws the setGridCol message. A fully set model binds with gridCol, item and clickListener applied. Binding against a model of a different type sets all three properties. unbind leaves clickListener null. getSpanSize returns totalSpanCount whatever the position and item count. getDefaultLayout throws.